Running a text search such as verticesUsingTextSearch before any automatic index exists fails with a generic "Unable to load…" message instead of saying the vertex (or edge) automatic index does not exist. The real, translated error should appear in every locale.

The default and Spanish resource bundles file the "automatic index does not exist" texts under ERR_V_TXT_IDX_NOT_FOUND and ERR_E_TXT_IDX_NOT_FOUND. The code that throws when the automatic index is missing probably asks for a key named ERR_V_AUTO_IDX_NOT_EXIST / ERR_E_AUTO_IDX_NOT_EXIST; I still need to confirm this in MesgConsts. Because the bundles don't define that key, the lookup fails and the user gets the "Unable to load" fallback rather than the message. I could instead point the constant at the old key names. I prefer renaming the bundle entries, because the texts describe automatic indexes, and the new names then match their neighbours such as ERR_V_AUTO_IDX_MUST_SOLR_OR_LUCENE.

The English texts stay word for word, and so do the Spanish ones, including the trailing spaces. Any other locale bundles carrying the old keys need the same rename, and I should search for remaining uses of the *_TXT_IDX_NOT_FOUND names. A test should call verticesUsingTextSearch on a graph with no key index. It should assert that an OraclePropertyGraphException is thrown and that its message does not start with "Unable to load". It should then check that the search works once createKeyIndex has been called. The edge path deserves the same check.